Browsing has two faults. Some food records have NULL household weight descriptions, not empty strings. Tapping such a food in the browse list crashes, because the code reads the description's length. The fallback to "100 grams" should cover a null description just as it covers an empty one. Second, when a search or food-group load is cancelled from its loading dialog while the query is still running, the list the user was looking at should stay usable. Tapping an entry after the cancel should still open the food that entry shows.

In the item-click handler, a tapped food is broadcast to "FoodItemFragment" with a Serving_Size taken from foodItem.GmWt_Desc1. It falls back to "100 grams" only when that string's length is zero. A NULL column probably reaches the FoodItem as a null field, and then length() throws before the broadcast is sent. Replacing the check with TextUtils.isEmpty treats null and empty the same way and keeps the fallback text unchanged. The same pattern probably appears where the data class sets Serving_Size and where FoodItemFragment reads GmWt_Desc1 and GmWt_Desc2 or share values. Those places need the same treatment so the food screen doesn't crash right after the broadcast. A null nutrient amount in the daily-value percent calculation is another case to guard.

The cancellation fault is in LoadTask. Its background work assigns the static foodItems directly, from getFoodGroup or search. If the user cancels the dialog during the query, onPostExecute skips its isCancelled-guarded branch and the adapter is never replaced. But foodItems already holds the new results while the adapter still shows the old list. The click handler indexes foodItems by position, so a tap opens a food from the cancelled search, or goes out of bounds. The fix is to collect results in a field on the task that starts as the current foodItems. That field becomes foodItems only inside the not-cancelled branch of onPostExecute. Starting it from foodItems matters: when the cache is reused (existing = true), nothing is loaded and the list handed on must be the current one. The cache test still reads the static foodItems and load_value on the background thread, which still decides reuse the same way. Cancelling the task outright or clearing the list on cancel would both lose the list the user was looking at, so neither is an option.

Edge cases. A cancel that arrives after doInBackground has finished but before onPostExecute runs is covered by the same guard. The food-groups type does not touch foodItems, so the field simply carries the old value through.

Tests should pin both faults. For cancellation, hold the background runnable and start a search from the Search menu, then cancel the latest dialog and run the held query. After settling, tapping row 0 must still open the food that row shows. For nulls, set GmWt_Desc1, GmWt_Desc2 and Sodium to null for one food. Browsing to it should show "1 serving of 100 grams" with the sodium rows hidden. The second serving option in the amount dialog should be gone, and the shared text should not mention Sodium.